The close-shift journey test never checks what happens when the report cannot be written after the shift closes. A user in that spot needs to see that the shift is closed but the report failed, see the reason, and be able to retry. I want the existing success-dialog test to also prove that this failure dialog appears with the error text and that its retry writes the report again.

Today, successDialogSharesTheReportAndTheTemplate opens a shift, confirms the close, waits for the turno row to read CERRADO and for the dialog titled "Turno cerrado", dismisses it, and then checks the sharing of both files. The failure branch of the close flow is never exercised. Forcing a real disk or write failure inside a UI test would be fragile. The fragment exposes its view model, and the result goes out through getResultadoLive. So I can push a ReportGenerationError with a message such as "disco lleno" straight into that LiveData from CierreTurnoFragment. That drives the fragment's observer the same way a real failure would. The package name "unnamed" on that error type is unclear, but it is what the class lives under, so I reference it as is.

The test needs to pin down three things. First, the dialog titled "Turno cerrado, pero el reporte falló" appears. Second, its android.R.id.message text contains the error message, so the reason reaches the user. Third, pressing the positive button really retries. In this fixture the retry produces the same "Turno cerrado" dialog again, and waiting for it shows a second write was attempted. I dismiss it so the existing share checks run unchanged afterwards. I also update the test's doc comment to mention the retry. No production code needs to change.